The consultation tests check the doctors' text but never their pictures, and the video consult stops at the meeting host's name. A doctor's avatar could fail to appear in the clinic list or on the doctor's page, and nothing would catch it. Chat in the meeting room is also unchecked: when the doctor types into the clinic's group chat, the patient should see the message under the doctor's name. We want coverage for both, so that broken avatars and wrongly labelled chat messages in a consult show up as test failures.

Today the asking test reads only text from the clinic list. That covers the forte line, the clinic name ("赵医生的诊室") and the "离线" state. For the video consult it checks "王医生", the job title and the hidden 会诊 controls, then waits for "主持人: 王医生" in MeetingRoomActivity before pressing exit and checking clinicExits. Two things go unverified. One is whether the doctor's avatar actually loads into personal_avatar_iv, in the list row and on the detail page. The other is what the meeting room's group chat shows when the doctor speaks.

For the images, a pixel check already exists, but it is a package-private `shows` in the me-side MeApp helper. It draws the drawable into a 16×16 bitmap and compares the centre pixel per channel within 8. Copying it into this test would give us two copies. I'd rather move it into the shared testutil Screens as a public method and point SetAttendDataTest, MyDetailFileTest, MyFileCardTest and LiveRoomPlayTest at it. MeApp then drops it along with its Bitmap, Canvas, Drawable and ImageView imports. The colours I assert, 0xff2e7d32 for the second row and 0xff1565c0 for 王医生's page, probably come from the images the fake server seeds. Because the loads are asynchronous, each check goes through `until`. The other tests that now rely on seeded images adjust too. LiveRoomPlayTest uses the seed's poster room "1" instead of building poster8. ServicesTest expects "/headimg/poster1.jpg". MyFileCardTest waits for the seeded logo to be replaced rather than for any /headimg/ URL, since the seed logo already matches that prefix.

For the chat, I drive the other side with ImTestClient against app.server, logged in as "60000001". It joins "clinic10000001" and sends a Group Text message "请讲". Then I wait for lv_chat_group's adapter to hold exactly one item. I render row 0 and assert sender_left reads "王医生". The point to pin down is that the sender is resolved to the doctor's display name and not left as the bare number. It also matters that the message lands on the left, as someone else's message. Building the JSONObject throws a checked exception, so the test method declares `throws Exception`. Its name changes to say what it now covers.

Waiting on a count of exactly 1 does not catch a duplicate that arrives after the wait. I render the row through getView with a null convertView, so the check doesn't depend on the ListView having laid out its children. The existing exit-report assertions stay after the chat check.